The Pangle interstitial holder no longer fits the reworked AdObjectHolder contract that the other network holders (banner, Bigo native, Yandex, myTarget) now follow, so it needs to be brought in line. It also often fails to find the Pangle ad. The SDK presence check tests a class name from a different package than the PAGInterstitialAd type it then searches for. The cached slot map is stored as the wrong object. Lookups are keyed by placement id rather than ad unit id. Interstitial tracking for Pangle should locate the real ad object reliably.

Right now PangleInterstitialNetwork exposes adNetworkParams as an overridden property. It implements createAdNetworkDetails and createExtraAdObject. The other holders have moved to a different shape. They keep adNetworkParams as a plain constructor val and return it from createAdNetworkParams(). They supply the handler through createAdNetworkHandler() and return a nullable value from createNativeAdNetworkDetails(). I'll rename the overrides the same way. PangleInterstitialAd becomes the handler, and createNativeAdNetworkDetails returns null, because interstitials have no native components.

The lookup problem has two parts. First, createPangleInterstitial guards on "com.bytedance.sdk.openadsdk.api.interstitial.PAGInterstitialAd", but the type it then searches for is imported from com.dalnenor. If only the com.dalnenor SDK is present at runtime, the guard probably fails and the reflective search never runs. I'll make the checked name match the imported type, as the banner resolver now does. ReflectionUtils.findObject also now takes an AdObjectType first. Pangle has no dedicated type here, so I'll pass AdObjectType.UNCACHEABLE, again matching the banner side.

Second, findPangleCached currently finds a wrapper through findByClassName with "Pangle" and reads mSlotIdToInterstitialAd through ActivityProvider.getFieldValue. It then caches wrappedAdapterResult cast to MutableMap. That is the wrapper result, not the slot map, so the cast probably yields null or an object that never holds ad entries, and later cache hits won't happen. I'll use findObjectByName with UNCACHEABLE to search for the mSlotIdToInterstitialAd field within depth 4. I'll cast the result to Map<*, *> and store that map as the adapter resource. This drops the separate class-name walk and keeps the search depth at 4, as before. Both the cache read and the map read switch from placementId to adUnitId. The slot map is keyed by the Pangle slot, which is probably the ad unit id rather than the mediator placement. When the map exists but has no entry for this ad, the raw adObject remains the fallback. When the field isn't found, the function returns null.

Callers and the AdObjectHolder base still need a check that nothing reads the old override names or the adNetworkParams property through the base type. A test should cover several cases. With the com.dalnenor class present, createPangleInterstitial should reach findObject. A second call should be served from the cached map keyed by adUnitId. A map without the key should fall back to adObject. An instance without the field should return null.